In the email verification flow opened from the dashboard banner, a code can be sent, and then a resend to an email owned by another account is refused. After that refusal, pressing submit with the user's own email should request a fresh code again, as on first use. The form should not be left half in the "code sent" state.

The existing test covers only the first refusal. The other account's email is typed and submitted, the "This email is used by another account." message appears, the code layout stays hidden, and the button reads "Send". The harder path is a refusal that comes after a code was already sent, through the resend_otp link. The refusal probably hides otp_layout, but some flag or mode that marks a code as sent is likely left set. If so, the next press of submit acts as verifying a code instead of sending one, and the user cannot get back to a fresh code. I still need to check how the submit handler picks between send and verify, and make sure a refusal resets that choice along with the visible layout. Resetting the choice in the same place keeps the two from drifting apart.

To pin this down, I extend anEmailOfAnotherAccountIsRefused and keep the logged-in user returned by AccountTest.loggedIn(). The test submits the user's email and waits for otp_layout to show. It then types the other account's email, clicks resend_otp, and waits for the layout to hide. Finally it types the user's email again, submits, and expects otp_layout to appear once more.